The class that gathers audio, video, photo, app and song entries for the "all files" list is hard to read and maintain. Almost every entry it builds is called videoItems, even when it is an audio file, an app, a photo or a song, and the audio list is named arrayList_video. The scanning loops also create objects and list directories whose results are never used, and the app loop casts each element from Object. Please tidy this so the names match what each piece holds and the dead work goes away. What gets loaded must not change in any way.

Today the loader reaches the shared arrayList_allfiles through several paths. One path walks folders for audio extensions and then calls getAudioFiles. Another walks for video extensions and calls the matching video method. There is also a pass over launcher apps, a MediaStore images cursor and a songs cursor. Every one of them builds a Luko_GetSetAllFiles into a local named videoItems. The audio folder walk keeps its result in arrayList_video. Anyone reading the audio or app code has to stop and check whether video items are really being mixed in. They are not, and the type is always set through setType to t_audio, t_apps, t_photo or t_video.

There is also work whose results are thrown away. Both folder-walking loops create a Luko_VideoItems on every inner iteration and never touch it. Both per-folder methods, getAudioFiles and its video counterpart, build an mFile and call listFiles on every entry, and list2 is never read. That is a directory listing per file for nothing. The songs cursor reads the id column, and the album column twice, into locals that are never used; only songName and the DATA path matter. The app loop iterates over Object and casts to ResolveInfo, even though pkgAppsList is already a List<ResolveInfo>.

I want this to be purely a readability pass with identical output. So I rename each local to its role: arrayList_audio in the audio walk and as the getAudioFiles parameter, and audioItem, appItem, videoItem, photoItem and songItem for the entries. I type the for-each loop as ResolveInfo. I drop the unused allocations, listings and column reads. Once the two stray constructions are gone, the Luko_VideoItems import has no use in this file, so it goes too. I have to confirm nothing else here still refers to that type. I leave control flow, extension checks, the early return when listFiles gives null, and the setter calls and their order alone. The adapter that displays these entries is probably getting the same renaming: its constructor parameter and its appList locals become neutral names. I should check that no other callers depend on those names, though parameter and local names cannot break callers.

On edge cases, removing code is only safe if it had no side effects. I need to check that the Luko_VideoItems constructor is a plain bean with nothing else going on. Dropping the extra listFiles calls only removes I/O. Dropping getLong(0) and the getString(2) and getString(3) reads from the songs cursor removes reads that were never used. The comment above that block about positional column reads still describes the projection, and index 1 is still read by position, so the ordering concern stays. This pass deliberately leaves the existing folder and list-handling behaviour as it is. Anything about how getAudioFiles treats its argument or which folder is scanned is a separate question from naming.

I am not choosing a bigger restructuring, such as folding the audio and video walks into one method keyed by an extension set. The code clearly invites it, but it would change structure enough to make "no behaviour change" harder to check in review. Pure renames and dead-code removal can be verified by reading.

A test should pin down that, for a fixture tree holding audio, video and unrelated files, arrayList_allfiles ends up with the same entries as before. That means the same names, sizes, paths, types and unselected flags, in the same order. isAudioLoaded and isVideoLoaded should be set the same way, and an unreadable root should still return an empty list. The build itself confirms the import is no longer needed.